The purchase screen's view binding class doesn't compile. Its annotation and view binding imports point at package names that don't exist, and it looks up the fragment container through `R.ViewIds`, which isn't where generated view IDs live. It needs to build against the real AndroidX libraries and the app's resource IDs.

ActivityPurchaseBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation.` and `viewbinding.` packages. Those classes actually live under `androidx.annotation` and `androidx.viewbinding`. The bind method also reads the container ID from `R.ViewIds.fragment_container`, but Android generates view IDs under `R.id`. The class therefore can't resolve any of these symbols. I'll correct the package prefixes and switch to `R.id.fragment_container`. The lookup logic stays as it is: one required FragmentContainerView, with a labeled break that carries the missing ID into the exception. I'm not adding an alias or wrapper class to keep the odd names working, because the standard AndroidX types are what the rest of the project expects.

The same mistakes appear in other binding classes, such as MovieSeriesBinding, EpgEventCardBinding and FragmentPluginsBinding, so they all need the same correction. In EpgEventCardBinding, the `text` ID currently comes from an ad library's R class; it should probably come from the app's own R, but that layout still needs checking. A test should inflate activity_purchase and confirm bind succeeds. It should also confirm that binding a view without fragment_container throws an exception that names that ID.